The OTC history response model and the wallet order response models label their JSON keys with an annotation whose name, `b_2` from `K6`, says nothing about what it does. The wallet open-orders response uses a different `Json` annotation. So it is hard to tell which keys map where, or whether the JSON parser honours them. Every response model should declare its JSON keys with Gson's standard annotation, and keep exactly the same keys as today. Several properties are named differently from their keys, so a wrong mapping would leave those fields silently null.

`OtcHistoryResponse` and its nested `OrdersPayload`, `Transaction`, `TransactionDetails`, `Order` and `CoinInfo` mark every constructor property with `@b_2("…")` imported from `K6`. What that annotation is, and how the deserializer treats it, is unclear from the name. The mapping matters because several properties differ from their keys: `success` reads "status", `message` reads "msg", `payload` reads "body", `totalOrderCount` reads "total", and `fullName` reads "fullname". If the key annotation were not honoured, those fields would come back null with no error. Every field here is nullable, so nothing would fail loudly.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. I'm not using the `serialization.Json` annotation from the open-orders response. That would keep a second in-house annotation alive, and the aim is one standard, recognisable annotation across all the models. The bare `@SerializedName` on a constructor `val` should land on the backing field. The annotation probably only allows fields and methods, so the parameter target doesn't apply. That is what Gson reads. The open-orders model keeps its explicit `@field:` target, which works the same way.

The same swap belongs in `WalletOrdersBuyResponse`, `WalletOrderEarnMoneyRewardResponse` and `WalletOrdersOpenResponse`. The comment in `WalletOrdersOpenResponse` that mentions the Json key needs updating too. Other response classes probably use the old annotations as well, and I should search for any remaining `K6.b_2` or `serialization.Json` imports. I also need to confirm that Gson is on the classpath of every module involved. One more thing to keep in mind: Gson builds objects without going through Kotlin defaults. The defaults in the wallet models, such as `size = "0.0"`, probably don't apply when a key is missing. That is not changed here, but callers still have to null-check.

A test should parse a sample JSON body containing "status", "msg", "body", "total", and a nested transaction with "transaction", "order" and "coinInfo" including "fullname". It should assert that `success`, `message`, `payload.totalOrderCount` and `coinInfo.fullName` come through populated. A second case should leave out keys and confirm the matching properties are null rather than causing a crash.